When the token check on opening the second home tab gets no answer at all, for example with no network or a timeout, the app treats this like a rejected token and logs the user out. That should not happen. Only a real rejection from the server should end the session, so that a flaky connection keeps the user signed in.

In DiscoverPresenter the onFailure callback of the token request calls XYSPUtils.clear on every ResponseException. So a server reply meaning the token is invalid and a request that never got a response both wipe the stored login. The existing test already covers the rejection case: opening "2" shows the "登录已失效" toast and appLogin(false) becomes false. I don't want to lose that. A no-answer failure probably carries the code -1, so I check e.getCode() and clear only when it differs from -1. That is simpler than guessing from the exception message or exception type.

The new test in HomeTabTest sets the HttpUtils.API_BASE system property to a local port where nothing listens. It opens "2", waits with settle() and asserts that appLogin(false) is still true. HttpUtils still needs to read that property, and I need to check that a connection failure really gets mapped to code -1.